The app's application object is reached in several inconsistent ways: `App.instance.repository` in this view model, `App.getInstance()`, `App.getRepository()`, and `App.database` elsewhere. Callers should reach the repository in one uniform way, so the code reads consistently and stays simple to maintain.

This view model reaches the repository through `App.instance.repository` in three places: in `getTrainingPlan`, which casts the result to `LiveData<TrainingPlan?>`, and in `saveProgress` and `resetProgress`, which launch in `viewModelScope`. Other callers use `App.getInstance()`, `App.getRepository()` or `App.database` directly. The accessors on `App` are being consolidated around `App.repository` and `App.instance` as properties. So this file needs to call `App.repository` directly instead of going through the instance. I am only changing the access path. The `planId!!` and `trainingPlan.value!!` assertions stay exactly as they are, and so do the comments about them.

Other call sites change with this one. The Glide call and the locale lookup move to `App.instance`. `saveWeight` moves to `App.repository`. The history dialog stops calling `App.database` and goes through `App.repository.getHistoryRecordsForDay`, which probably needs that method to exist on the repository. I still need to check that `App` actually exposes `repository` at the companion level. A compile across every module is the main check. A test should confirm that `saveProgress` and `resetProgress` still call the repository with the current `planId`.